Two test classes, ShellTest and StartApp, each carry their own private copy of the helper that lets the navigation drawer finish its slide animation. The copies advance the main looper and redraw the window frame by frame, and they are identical. When one copy is tuned, for example the frame count or the window size, the other falls behind, and a drawer check or a menu screenshot can silently go wrong. There should be one shared way for tests to let the drawer settle, used by both classes.

Today ShellTest and StartApp each define a private static slide(Activity). It creates a 1080×1920 ARGB_8888 bitmap, then loops 20 times. Each pass idles the main looper by 50 ms, calls AppDriver.measure, and draws the decor view onto a Canvas over that bitmap. ShellTest uses it after tapping ivHeaderLeft and before asserting that dlMenu's drawer is open at GravityCompat.START. StartApp uses it after openMenu() and before taking the "-menu" screenshot. The two bodies are character for character the same, so this is plain duplication.

AppDriver is already the shared test rule both classes lean on, and it owns measure and screenshot. So I'll move slide there as a public static method with the same body. Inside AppDriver it can call measure directly. Both callers then switch to AppDriver.slide. I won't turn it into a base class or a rule callback, because the existing pattern is static helpers on AppDriver. AppDriver needs a TimeUnit import. It probably already imports Bitmap, Canvas, ShadowLooper and Activity for its screenshot and looper code, but I'll confirm that. ShellTest and StartApp then drop their now-unused Bitmap, Canvas and TimeUnit imports, and ShellTest also drops ShadowLooper. StartApp's ShadowLooper import may still be used elsewhere, so I'll check before touching it.

Behaviour shouldn't change. The same 20 frames of 50 ms each run at the same size. The existing drawer-open assertion in ShellTest and the menu screenshot in StartApp already pin this down, so no new test is needed beyond making sure both still pass.